Menu lookups across the app rely on bare numbers such as 33 for the message center, 31 for login and 32 for settings. Readers cannot tell which screen a call means, and the same value is repeated everywhere. These lookups should state their meaning by name so they read clearly and are changed in one place.

In NewsFeedActivity, the header's message center click logs a Flurry event, then openMessageCenter starts MainActivity. Both steps look up the menu with findMenuByType(String.valueOf(33)). Other places repeat this pattern with other bare values: 31 for login, 43 for preview login, 34 for preview exit, "32" for settings, and 39 and 47 in menu type routing. Nothing ties a number to its meaning, so a typo or a later change to a type value fails silently. I plan to give each type a named constant in AppConstants and point every lookup at it. In this file that is MENU_TYPE_MESSAGE_CENTER, used in the click handler and in openMessageCenter. I keep the String.valueOf wrapping because findMenuByType takes a string.

Each constant must hold exactly the old value, or lookups will return null. The sibling activities, HomeViewPagerActivity and HomeFeaturedViewActivity, use the same message center lookup and should change together with this one. A test should check that each constant equals its former literal and that tapping the header still opens the same menu.